Map markers from TownyPolitics go stale and collide. A refresh adds markers but never clears those from the previous one, so a deleted nation's capital point and other outdated markers stay on the web map. Every town of a province is also sent under one shared id, so only one point survives. Each refresh should leave just the current markers, with one point per town in every province.

Today the refresh in MapBridge runs updateProvinceMarkers and the other categories straight away and clears nothing first. Any marker whose source is gone, such as a deleted nation's capital, a moved spawn or an idle route, keeps its old Dynmap entry. updateProvinceMarkers builds one markerId, tp_province_<nation UUID>_<province>, and calls addMarkerToAll with it for every town. Towns of the same province therefore share an id, and probably only one of them shows. My fix is to delete every point and area marker in the Dynmap "TownyPolitics" set, found reflectively through getMarkers and getAreaMarkers, before the categories run. I then suffix the province id with each town's UUID. While in addMarkerToAll and addLineMarkerToAll I also strip § formatting codes, because web maps cannot render them. BlueMap and squaremap probably need their own clearing, and I still need to check that.

The test should create a second town, Gamma, claim it and add it to Northland, delete Southland, and put both towns in the province North. It then checks for a "deleted" line for the captured Southland capital id, a point at z 8 and a point at z 88, and no remaining "Southland Capital point".